The map screen keeps asking for location permission. If the user refuses, the system prompt comes back every time the screen resumes, which is intrusive and makes refusal pointless. It should ask once while the screen lives and then respect the answer. Two other problems belong with it. A route request that fails for lack of connection after the user has left the screen can crash while trying to show its toast. The request queue the screen uses for route lookups also keeps running after the screen is gone, when it should end with the screen.

Today onResume in MapsFragment checks both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. If either is missing, it calls requestPermissions with request code 1 and registers no location or sensor listener. Answering the dialog resumes the fragment, so a refusal brings it straight back to the same branch and another request, with nothing to stop it. I'll keep a plain boolean field on the fragment, set just before the first request, and only request while it is still false. Resetting it on every resume would undo the point. Tracking "denied" through onRequestPermissionsResult would be more code for the same effect. Because it is a fragment field, a freshly created fragment asks again, which is the "once for this screen" behaviour I want. MapsLocationChooseFragment has the same resume-loop shape and needs the same guard. It should probably also stop calling setMyLocationEnabled without the permission, and stop dereferencing mMap when getMap returns null.

The route error listener calls Toast.makeText(getActivity(), getString(...)) on NoConnectionError. If the response arrives after detach, getActivity() is null and getString throws, so the toast is only shown when getActivity() is non-null. The Log.d still runs either way. For the queue, I'll override onDestroy and call mQueue.stop() when mQueue isn't null. That ends its dispatcher threads with the fragment. onDestroy rather than onDestroyView, because the queue belongs to the fragment rather than its view. Whether mQueue is ever recreated after destroy still needs a look where it is built.

Tests should pin down four things. Denying permission and resuming again makes no second requestPermissions call. Granting permission registers the location and sensor listeners as before. A NoConnectionError delivered after detach does not throw. Destroying the fragment stops the queue.